Saving a volume render as a jpg from the render window's File menu does not work. Save As should write a jpg that can then be opened again in the same window, so a user can keep a render in a common image format.

Today VolumeRenderModel builds its BufferedImage as TYPE_INT_ARGB. ImageIO will not encode an ARGB image to jpg, so Save As with a jpg name cannot produce a file. The pixels carry no real transparency, so I am making the image opaque TYPE_INT_RGB. Converting to RGB only when writing would also work, but that adds a second code path just for jpg.

The existing VolumeRenderModelTest renders a small volume and checks the PPM and the panel image. I am extending it to do what the File menu does: call writeImageToFile with a jpg path, clearImage, then readImageFromFile. It then checks that the reread image is 30 pixels high and that the blue byte at the bright centre pixel (20, 15) is above 0xf0. Jpg is lossy, so an exact value would be fragile. I am also turning filtering off on the VolumeProperties. A filtered copy probably only exists once the volume is drawn, and without it the render uses the voxels exactly as read.